The file imports `com.soltano.dom.uiml.Part` and `java.util.List`, but nothing in it uses them any more. A related preferences class has the same leftover import of `Activator`. These imports produce unused-import warnings and make it harder to see what the class really depends on. They should go, with behaviour left unchanged.

The class still imports `Part` from the UIML DOM and `java.util.List`. Neither is used, probably because earlier code that walked lists of parts was removed and the imports were left behind. The preferences class in `com.soltano.uinventory.preferences` is in the same state with its `Activator` import. I am deleting just those import lines. I am not reorganising imports across the project, because that would pull unrelated reordering into what should be a pure cleanup.

The only risk is a reference I have missed. That could be a fully unqualified use of `Part` or `List` somewhere in the class body, or a Javadoc link that depends on the import. If one exists, compiling will expose it straight away, so a clean build with the unused-import warnings gone is enough to check the change. No runtime behaviour changes, so a new test would not pin anything down. Running the existing tests still confirms nothing else shifted.